In the store-order request handler, the parsed response body is held in a variable named `res2`. The name says nothing about what it holds and reads like a second response. It should have a descriptive name so the success check and the reject path are easy to follow. Behaviour must not change.

Right now the success callback logs `res` and casts `res.data` to a UTSJSONObject stored as `res2`. It then reads `res2.get("code")` and compares it to 200 with `numberEquals`. On a match it logs `res2.get("data")` and resolves with that array. Otherwise it shows the "店铺获取订单异常" toast and calls `_reject(res2)`. `res2` hides the fact that this is the response body, and the existing comments already talk about "the body". I'm renaming it to `body` so the code matches those comments.

This is a pure local rename. Every use sits inside this one callback, so nothing outside needs to change. The cast that throws on a non-object body, the code-based success test and the resolved and rejected values all stay exactly as they are. A test of a 200 body resolving with its data and a non-200 body rejecting with the body object should still pass unchanged.